The game DAO implementation has dead code that makes it harder to read. The constructor creates several AtomicBoolean instances that are never stored or used. The batch update and insert methods also copy the adapter fields into local variables called binder, only to make a single call on them. Please remove this noise so the file contains only code that does something. Behaviour must stay exactly the same: same transactions, same rollback on failure, same adapters. This matters because readers keep wondering what those flags and aliases are for.

In the constructor of GameDaoImpl, after the insertion adapter is built there is a bare `new AtomicBoolean(false);`. There are three more after the update adapter. None of them is assigned, so each allocates an object and throws it away. Once they are gone, nothing in this file uses the java.util.concurrent.atomic.AtomicBoolean import, so it can go as well. In updateGames, and in the Callable that inserts games, the code copies updateAdapter or insertionAdapter into a final local named binder and then makes one call on it. The fields are assigned once in the constructor, and the binder local is assigned once and used once. Calling the field directly is therefore equivalent and clearer.

I am keeping the transaction structure exactly as it is. That means assertNotMainThread, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. The existing comments explain the empty-array case and the rollback when one item throws, and they still hold, because the change does not touch the control flow. I considered going further and merging the two methods, but that would change their shapes. The task is only about removing noise. The same kind of cleanup is happening in other files, such as unused locals and literal log or accessibility levels replaced with named constants. Here, though, I only touch dead allocations and redundant aliases.

A test should pin down that behaviour is unchanged. An update of several GameEntity rows applies all of them. An empty array commits without changing anything. If one item fails partway, the earlier rows in the same call are rolled back, for both update and insert. The existing DAO tests should cover this without modification.